Activities in the app extend unclear base classes (m_2, ActivityCallback) and import AppHelper from several different packages (helpers, util, utils). Spinner listeners are also scattered across differently named classes. The activities should share one standard AppCompat base and one AppHelper location, so the code is easier to maintain and understand.

Right now calcolaDatiMotore extends m_2 and imports AppHelper from helpers. Other screens extend m_2 or base.ActivityCallback and pull AppHelper from helpers, util or utils. The pole-count spinner uses SpinnerSelectionListener(4, this). The settings theme spinner uses ThemeSpinnerListener(5, this). Both take an integer selector plus the activity, so they probably belong to one dispatcher. I'm switching every activity to androidx.appcompat.app.AppCompatActivity rather than keeping an intermediate base, since the app already depends on AppCompat. Everything will point at one AppHelper in app.ui, and these spinners will go through a single ItemSelectedHandler keyed by the same codes.

Whatever m_2 or ActivityCallback did beyond AppCompatActivity (theme setup, callbacks) still needs a look, so no behaviour is silently lost. I also have to confirm that app.ui.AppHelper still exposes poleCounts and any other members the activities use. ItemSelectedHandler must handle case 4 exactly as the pole listener did and case 5 as the theme listener did. A test should select a pole count and a theme and check that the same downstream effect follows as before.